The follow-up visit expert page loads a doctor's consultation history through a result wrapper type dedicated to expert history. Other paged lists in the module, such as the doctor applies fragment, return the shared common paged result type instead. The history loading task should carry the shared paged result type, so the expert page handles paging the same way as the rest of the module.

Right now ExpertHistoryLoadTask is parameterized on ExpertHistoryPage<ExpertProfile>. That one type appears in every signature of the task: the BaseAsyncTask type argument, call(), onSuccess(), loadHistory() and handleResult(). The task gets its data from activity.loadHistoryPage() and hands the result to activity.showHistory(). ConsultDoctorApplyFragment already returns com.talvetor.guahao.common.base.PageResult straight from ServerStub, and that is the type the server layer returns for paged lists. A wrapper that only this screen uses adds a second paging type for no benefit. So I'm switching every signature in the task to PageResult<ExpertProfile> and leaving the logic alone. I'm not adapting between the two types inside the task, because that would keep the redundant type alive.

This file only changes signatures. The matching work is elsewhere. ConsultExpertActivity.loadHistoryPage() has to return PageResult, and showHistory() has to accept it. The ServerStub method behind them probably needs the same treatment. The task's imports also need checking: it has to resolve PageResult, probably the com.talvetor.guahao.common.base one. After that, any remaining references to the old wrapper should be removed. A test should confirm that a PageResult from loadHistoryPage reaches showHistory unchanged after super.onSuccess runs.